In the Default_Browser function, the local IntentFilter object is named `intent`, which reads like an Intent and makes the code misleading next to the real Intent constants it uses. The variable should be renamed so its name matches its type, with behaviour left unchanged.

Inside Default_Browser, a new IntentFilter is built and stored in a local called `intent`. It gets the ACTION_VIEW action, the DEFAULT and BROWSABLE categories, and the "http" and "https" data schemes. The action and category calls pass Intent constants, so a line like `intent.addAction(Intent.ACTION_VIEW)` reads as if an Intent were being configured. That is confusing, and it would invite mistakes if an actual Intent is later used in the same method. Renaming the local to `intentFilter` fixes this without changing what gets built.

This is a pure rename. The action, categories and schemes stay exactly as they are. No later line of the method body past the scheme lines uses the local, so no other `intent` reference needs updating. There is no behaviour change to pin down with a new test; a successful build and the existing checks are enough.